When the poll list in the post poll fragment is rebuilt (for example after a vote or a data refresh), the view often jumps instead of staying put. The list should keep the user's scroll position after a rebind and not drift further down each time.

In both rebuild paths, the fragment saves `computeVerticalScrollOffset()` into `scrollDy`, calls `notifyDataSetChanged()`, and then posts `scrollBy(0, distance)`. `scrollBy` is relative. The comment assumes the list resets to the top after a full rebind, but RecyclerView usually keeps its position across `notifyDataSetChanged`. When it does, scrolling by the whole saved offset again pushes the list down by that amount, so every refresh drifts further.

I will keep the posted scroll but make it correct the difference. Inside the posted block I read the current offset and scroll by `distance` minus that value. If the layout kept the position, that is zero. If it reset to the top, it is the full distance. Anything in between lands back on the old offset. If `mRecyclerView` is null the safe call skips `scrollBy` and never evaluates the elvis, so no scroll happens. Both call sites need the same change, and the comment should be updated.

A test should rebind while scrolled partway down and check that the offset afterwards equals the one before. It should also check that repeated refreshes don't accumulate drift.